On the dealer management screen, tapping the nearby or order tab while keyword search results are showing leaves the search results in place rather than showing that tab's list. Back does not then simply leave the screen. The tap should exit the search and show the chosen tab's list, so that back closes the screen as expected.

Right now selectNearbyTab and selectOrderTab only check whether searchCancel is visible. If it is, they reset the search box background and slide the cancel button out. They never leave the result view, so listview_agent_keysearch_result probably stays visible over the tab's listview_agent_result, and back probably handles the search state first instead of finishing. When searchResultText is visible, meaning results are on screen, I want both tab selectors to call the existing cancelSearch, which already knows how to return to the lists. That is better than adding more view toggling inside each tab method. The slide-out branch stays for the case where the box is only active.

A test in DealersTest continues after the search that yields two results. It taps layout_agent_nearby and asserts that the keysearch list is GONE and the agent list is VISIBLE. Then it sends a back key down and up and asserts isFinishing. That pins down both the visible lists and the exit behaviour.